The summary-bill export ability service still imports its request and response objects from the old com.zenronix.pfsc.core.api.bo.comb package. Those combination BOs now belong in com.zenronix.pfsc.api.comb.bo. The service should reference them there so callers and implementations share one set of types.

Right now PfscExportInSummaryBillAbilityService imports FscExportInSummaryBillCombReqBO and FscExportReceiptInfoCombRspBO from com.zenronix.pfsc.core.api.bo.comb. Its exportData method takes the first and returns the second. Both types are being defined in com.zenronix.pfsc.api.comb.bo, extending PfscExtReqBaseBO and PfscExtRspBaseBO. The response carries a url field. So the interface has to point at the new package. The method signature stays the same and the interface stays in its own package. I also update the fully qualified name in the @return javadoc so it doesn't point at the old class.

Keeping copies in the old package or adding a type alias would leave two same-named classes around. That invites mismatched imports between the interface and its implementations. Implementations of this interface, and any other code importing the old BOs, probably need the same import switch. I need to check whether the old classes are removed or left behind. A compile of the modules that depend on this interface is the real test. A simple check could call exportData and confirm the returned response exposes url.